The transcript list's callbacks and flags carry names that don't match what they do. The list composable is called an input bar. The header's share, play and copy-all buttons are wired through parameters named after a header click, retry and dismiss. The row's copilot action is named as a copy action, and the footer's clear and settings buttons go through scroll-end and load-more callbacks. Each name should describe the control it drives, so callers can wire the screen correctly without tracing every parameter.

Today TranscriptListBuilder takes onHeaderClick, onRetry and onDismiss and forwards them to TranscriptHeader. Those end up on the buttons labelled MAIN_SEND, MAIN_PLAY and MAIN_COPY. The builder's reverseLayout flag is not about layout at all: it goes to TranscriptItemRow's showCopilotTooltip. onItemBind, onItemTap and onItemLongPress become the row's copy, more and emoji callbacks. onScrollEnd and onLoadMore drive the footer's clear and settings buttons. The caller, TranscriptInputBar, makes this worse by mapping enabled to reverseLayout and onMicClick to onScrollEnd. It also uses readOnly where the comment says the header hides while the keyboard is up. Every name along this chain hides the real wiring.

I'll rename rather than restructure. The builder stays a plain (LazyListScope) -> Unit with positional forwarding. Its emission order doesn't change: an optional header, one row per item getting the full list, and a footer that is always emitted. Renaming keeps the behaviour identical and makes a mis-wiring visible. The names I'm choosing are onShareClick, onPlayClick, onCopyAllClick, showCopilotTooltip, onCopilotClick, onMoreClick, onEmojiClick, onClearClick and onSettingsClick. They follow through TranscriptHeader, TranscriptFooter and TranscriptItemRow, and CopyButton becomes CopilotButton.

Because the arguments are positional, the easy mistake is swapping two of them during the rename. I'll check each call site against the parameter order. The outer composable is renamed to TranscriptList, so MainScreenModel's import and call need updating, and any other callers still need a look. A UI test should check that tapping each header and footer button fires its matching callback. It should also check that showCopilotTooltip reaches the first row, and that the footer still appears with no header and no items.